The database adapter class keeps its helper in a field named `dbhelper1`. The name is misleading. The trailing "1" suggests there is a second helper, or that this is one of several, but the class only ever holds one. The lowercase "helper" also breaks the camel-case style used elsewhere. Anyone reading the constructor, open/close, delete, execute or the read methods has to stop and wonder what the number means. Please give the field a clear, conventional name. Nothing about what the adapter does or how callers use it should change.

At present `DBAdapter` holds a `Context` and one `DBHelper` in a private field called `dbhelper1`. The constructor creates the helper and calls `createDataBase`, turning an `IOException` into an unchecked Error. After that, every operation goes through that field. `close` and `open` delegate to the helper, and `open` rethrows any `SQLException` unchanged. The article delete builds an id list and counts success as at least one row removed. `execute` prints and rethrows any exception. `readArticles`, `readArticleIds` and `readCategories` all call `read` on the helper. There is only one helper and it is never reassigned outside the constructor, so the "1" suffix carries no meaning.

What's needed here is purely a readability fix. I'll rename the field to `dbHelper`, which matches the class name in lower camel case. I could also make the field `final`, since it is only set in the constructor. But that is a separate, if small, change to the class's code. Keeping this to a name change makes it obviously behaviour-preserving and easy to review. Removing the field and building a helper inside each method would not work either: the open/close lifecycle depends on one shared instance.

Because the field is private, every reference to it lives in this class. The compiler will catch any occurrence I miss, since the old name will no longer resolve. I need to update it in the constructor, both `createDataBase` and the assignment, in `close`, `open`, the delete inside the article-deletion method, `execute`, and the three read methods. Parts of the file I'm not editing directly still need a quick search for `dbhelper1`, in case another method uses it. No other file should be affected. That is only true if nothing reaches the field through reflection, which would be unusual, but a project-wide search is cheap.

The edge cases are all about keeping behaviour identical. The IOException-to-Error conversion stays. The SQLException rethrow in `open` stays. The print-and-rethrow in `execute` stays. So do the "at least one row" meaning of the delete result, the null-cursor handling in the readers, and the fixed "ordering ASC" sort for categories. I'm not touching any of these, even the ones that look odd, because mixing behaviour changes into a rename hides them.

There is no new behaviour to test. The useful check is that the existing tests, or a basic smoke run, still pass unchanged. That means constructing the adapter, opening it, reading articles and categories, deleting a list of articles, and closing it, all with the same results as before. A successful compile plus those paths working is enough to confirm the rename is complete.